Many UI test classes each carry an identical copy of a helper that waits for an asynchronous condition while idling the main looper. Some tests even borrow it from another test class. This is duplicated and awkward to maintain. Tests should share one version instead.

Right now MealPayActivityTest has its own static await(BooleanSupplier). It polls the condition up to 250 times, sleeps 20 ms and idles the main looper between polls, then asserts the condition holds. SplashActivityTest, LoginActivityTest, HomeManorFragmentTest, RewardDetailActivityTest and WealTestBase each hold a copy of that same loop. Two other home tests import it from HomeManorFragmentTest, which ties them to an unrelated test class. RewardDetailActivityTest also holds a view-finding helper by text that other tests could use.

I will keep a single await on Session in the relation test package and statically import it everywhere. Each local copy goes, along with the BooleanSupplier import and, where nothing else needs it, the ShadowLooper import. MealPayActivityTest still calls ShadowLooper and assertTrue elsewhere, so those imports stay. The shared version must keep the same bound, sleep and final assertion so that no test's timing changes. Because the tests only call the helper, the existing suites running unchanged are the check.